The coach chat screen does not build or behave as a normal fragment. Its lifecycle overrides, visibility and resumed checks, fragment manager lookups, dialog showing and list scrolling are written against short, unclear method names that don't match the AndroidX Fragment, DialogFragment and RecyclerView APIs. Its chat item and plan callbacks also don't match the names the listener interfaces use. The screen should start and stop its sync binding, clean up on destroy, show dialogs and web views, scroll, and answer adapter and settings callbacks through the standard names, so it compiles and runs like the other screens.

Right now the fragment overrides methods called M1, e2 and f2 and calls super on each. Nothing readable says which lifecycle hooks those are. Going by their bodies, they have to be onDestroy, onStart and onStop. M1 removes the handler callbacks and unregisters from EventBus, and its comment points back to the registration in onCreateView. e2 binds the sync service when SubscriptionManager.hasCoach() holds and then checks the notification prompt. f2 unbinds. If these names don't match real framework methods, the @Override annotations fail or the hooks never run. Then the service stays bound and the EventBus subscriber leaks. So I give them the real names and keep the bodies exactly as they are.

The same problem runs through the rest of the class. k1() guards message acknowledgement, and y1() guards the payment-mode and sync events. From how they are used, these read as getUserVisibleHint() and isResumed(). The Javadoc that mentions y1() should say isResumed() as well. i0() and i0().p() feed AppUtils.showFullScreenWebView, showFullScreenImage, showPurchasePopup and CoachInfo.showFragment. M2() is handed to a dialog's z3. On the list, A1 is used after prepending history and r1 after sending. I map these to show, smoothScrollToPosition and scrollToPosition. Keeping the animated scroll for the post-load case and the jump for the send case keeps the current feel.

The fragment manager choice is where I could go wrong. For the web view, image, FAQ, purchase popup and coach info, I use getChildFragmentManager(), with beginTransaction() wherever a transaction was being passed. Those overlays then belong to this fragment. The notification dialog goes through requireFragmentManager() instead, because that call site used a different accessor from the others. The starred-message dialog already goes through the activity's support manager, and I leave it there. I'm not folding everything onto the activity's manager. That would change who owns and dismisses the overlays, and this work should only fix naming.

The callback side is a contract with other code. The adapter listener methods become markAsRead, retryItem, openUrl, deleteItems and starItem. Their old names were onMessageShown, onRetryClicked, onDownloadRequested, onDeleteRequested and onStarClicked. The runnable hook becomes runAfterAuth instead of requestBillingCheck. The settings listener call becomes openPlanDetails in all three places that open the plan screen. These names have to match the interfaces exactly. The interfaces and their other implementers probably need the same renames, and I still need to check each one so no @Override is left dangling. The new public openUrl(String, String, boolean) sits next to the private openUrl(String) used for images. Java resolves the two by arity, so both can stay. I just need to make sure no call site changes meaning by accident.

Edge cases stay as they are. markAsRead still needs a non-null binder and item, a visible fragment and a non-empty id. The payment event still reads coach_payment_mode only from a Map payload and still clears purchasePending only when the fragment is resumed. The history scroll still skips position zero and goes to fromPosition - 1 after 100 ms.

A test should cover the lifecycle. Starting the fragment with a coach subscription binds the service, stopping unbinds it, and destroying unregisters from EventBus. Acknowledgement should be skipped when the fragment is hidden or the id is empty. The CoachSyncEvent should rebind only when the fragment is resumed. The purchase CTA paths should reach openPlanDetails with "COACH_CHAT", and dialogs should attach to the intended fragment manager.